The classic-mode stat fields in ClassicState have meaningless names: lineA, lineB and lineC, scrollA, scrollB and scrollC, and levelIndex, which actually holds a weapon slot code rather than a level. Anyone reading the level-complete screen or its test has to guess which line is cash, kills or stars. Rename them to describe what they hold, with no change in behaviour.

In ClassicState, onPickup builds three static strings. scrollA starts as "$" and gets the points appended. scrollB starts as "\247" and gets the kill count appended. scrollC gets one character per star slot. These are published as lineA, lineB and lineC, which the level-complete screen draws when Main.layerIndex is 0. There is also levelIndex, which is set to 6, 8, 2, 10, 22 or 28 next to the matching Unlocks weapon flag, so it is a weapon slot code, not a level number. CustomLevelState already uses cashLine for the same purpose in the layerIndex 2 branch. So I'll rename lineA, lineB and lineC to cashLine, killsLine and starsLine. The prefixes become cashLabel and killsLabel, and the star buffer becomes starsText. levelIndex becomes unlockedWeapon, and I'll rewrite its Javadoc to say it is a weapon slot code.

The renames have to reach the screen, which keeps its draw positions and colours, and also LevelCompleteTest's assertions and its wait condition. The test should still expect "$25", "\2473" and "011" from the renamed fields. Any other readers of levelIndex, such as updateEnding or UnlockScreen, probably also need updating, and I still need to check for them. This is a rename only; the append-without-reset behaviour stays untouched.